In the child yes/no toggle of ReallyInfoActivity, the two click handlers load the selected and unselected radio images into locals named drawableRight and drawableRight2. Both names are misleading. The images go into the left compound-drawable slot, and the names say nothing about which image means "on" and which means "off". Anyone reading or changing the handlers has to trace the resource IDs to see which option ends up marked as selected. The locals should be renamed so their meaning is plain, with no change to behaviour.

Today the "no" handler and the childYesText handler each load two drawables: reallyinfo_radio_on into drawableRight and reallyinfo_radio into drawableRight2. Each handler calls setBounds(0,0,10,0) on both, then passes them to setCompoundDrawablesWithIntrinsicBounds as the left drawable of childYesText and childNoText. In the "no" handler, childNoText gets the "on" image and childYesText gets the "off" one. The yes handler does the reverse, then makes childLayout and childLayout2 visible and sets hasChild to true. The existing comment already says the image sits on the left, so the "Right" in the names contradicts both the code and its own comment.

I'll rename the locals to radioOn and radioOff in both handlers. The names then follow the resource each one holds, and each setCompoundDrawablesWithIntrinsicBounds call reads directly as "this option shows on, that one shows off". This is purely a rename, so every call, argument position and resource ID stays exactly the same.

I also considered pulling the duplicated load-and-set logic into a shared helper, since both handlers repeat it. I'm holding off on that, because the goal is readability of the names and not restructuring. I'm also leaving the setBounds calls alone. As the comment notes, setCompoundDrawablesWithIntrinsicBounds resets bounds to the intrinsic size, so those calls probably have no effect, but removing them is a separate decision. The getDrawable usage stays as it is for the same reason.

Nothing else needs to change, since these are locals inside anonymous listeners. There is one thing to check: the new names must not shadow or clash with a field called radioOn or radioOff in the enclosing activity, which still needs a look. As for testing, the behaviour to pin down is that tapping "no" shows the on image beside childNoText and hides both child layouts, and tapping "yes" shows the on image beside childYesText, reveals the layouts and sets hasChild. Both should behave exactly as before.